The billing facade still calls methods that the billing manager in the selsarex package no longer has by those names, such as queryProducts, queryPurchases, getPrice, getTitle, getPriceAmountMicros and onDestroy. It also gives the wrapper APIs (the GoogleBilling and PaymentClient style clients) no way to hand over their own listener, so Play results cannot reach them. The facade should drive that manager again, let each wrapper start billing with its own listener and context, and report whether a product is a subscription.

Right now BillingFacade forwards several calls to BillingManager.getInstance() using names that do not match the selsarex manager: queryProducts, queryPurchases, getPrice, getTitle, getPriceAmountMicros and onDestroy. That manager is now public, so I can import selsarex.BillingManager directly. I will keep the facade's public method names and only change what they call inside: loadSkus, loadPurchases, getSkuPrice, getSkuTitle, getPriceMicros and release. That way subclasses such as GoogleBilling and PaymentClient, which call queryProducts, queryPurchases, getPriceAmountMicros and launchPurchaseFlow on the facade, keep compiling. I am not renaming the facade's API to match the manager, because that would break every wrapper.

The manager sends its results to a static BillingBridge, which holds a context and a BillingBridge.Listener. So the facade needs an init overload that takes an Activity and a BillingBridge.Listener, stores both on the bridge, and then runs the existing init path. I pass a null BillingListener and cast it explicitly, because a bare null would be ambiguous between the two overloads. I still need to check that the existing init accepts a null BillingListener without failing. The wrapper listener interfaces in googlebilling and payment extend BillingBridge.Listener and map its callbacks through default methods, so both can register through the same overload. The bridge holds the Activity in a static field. Whether release clears it on destroy needs a look, because otherwise the Activity stays referenced.

I am also adding isSubscription as a plain pass-through to the manager's new method, so callers can tell the two kinds of product apart. A test should check that the listener overload sets BillingBridge.context and BillingBridge.listener to the objects passed in. It should also check that each facade method reaches the manager method with the matching name, and that isSubscription returns the manager's answer.